The main screen's pager adapter is built with a bare `1` as its behaviour argument, and the adapter's doc comment has to explain what that number means. Readers should be able to tell the intended behaviour from the call itself, without cross-referencing docs.

In MainActivity the DefaultViewPagerAdapter gets `supportFragmentManager`, the fragment list and the literal `1`. The adapter documents that `1` means only the current page is resumed, which is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Runtime behaviour is fine. The problem is that the magic number hides intent, and the adapter's KDoc exists partly to decode it.

I'll pass the named constant from FragmentPagerAdapter and add that import to MainActivity. I'm not wrapping it in a local constant or enum, because the framework constant already says what it means and the adapter forwards the value to FragmentPagerAdapter. Its KDoc can then drop the "1 = …" note and just say [behavior] is a FragmentPagerAdapter behaviour. The value stays the same, so the offscreen limit setup and lifecycle behaviour should not change. Nothing new needs a test beyond checking that it still compiles and the tabs still switch.